A counter card in the main widget list shows one day fewer than the counter dialog it opens. For example, the card reads 59 days left where the dialog reads 60. Users see two different numbers for the same counter. The card should show the same count as the dialog and the widget.

Right now calcDaysLeft in WidgetAdapter turns both today and the target date into a day total. It uses the same 365-day year and 30-day month approximation as Dialog_Counter. When the target is still ahead, it returns daysTG - daysTC - 1, so every future date comes out one short. The Javadoc even admits this and gives the 60-versus-59 example. I could shift the dialog and widget down by one instead. But then I would be changing two displays to match one, and the card is the odd one out. So I drop the extra subtraction here and rewrite the comment to say the card now agrees with the others.

The guard for past and same-day targets still returns 0 when daysTG <= daysTC, so today and past dates do not change. A target one approximate day ahead now shows 1 instead of 0. A test should create a counter one year out and check that the card reads "365 days left". It should then open the dialog from that card and check that the dialog shows the same text.